The shared view-model base class and the calculator history view model extend a parent with an unclear name, so every fragment that fetches them gets an untyped object and must cast it. They should be ordinary Android lifecycle view models that fragments can look up directly, with the right type, for clearer and safer wiring.

Today BaseViewModel extends `u` from `a.l.u`, passing the Application through. CalculatorViewModel extends the same `u`. Each fragment gets its models through `x.a(owner).a(SomeClass.class)`, which returns a `u`. It then casts that to BaseViewModel or CalculatorViewModel, after a null check through `i.a` everywhere except the keyboard fragment. Those casts are the smell. The parent is really the lifecycle's application-aware view model, so I declare it as `AndroidViewModel` in both classes. The constructor signature stays the same, and `keyPressed` and `calculationSaved` stay as they are.

With a proper supertype, the fragments can call `ViewModelProviders.of(...).get(...)` and take back a `ScientificViewModel` or `CalculatorViewModel` directly. That drops the casts and the now-unused `app.base.BaseViewModel` imports. The owner scoping must not change. Display and Scientific use `requireActivity()` for CalculatorViewModel. History uses itself. The keyboard and display use `requireParentFragment()` for ScientificViewModel. A test should confirm that fragments sharing an owner receive the same ScientificViewModel instance and that key presses still reach the display.